The request result types are read under different names in different loaders: the payload as data, payload or model, and the error fields as code, message, error, name or label. FetchUserJob still uses the old names. All callers should read and build results through one consistent set of names, so the loaders stay uniform and keep compiling.

Right now FetchUserJob runs userRequest through mediaWrapper. On an ObjectRequest it casts req.data to a nullable List<UserEntity>, maps the first entity with toUserModel, and wraps the result in ObjectRequest(data = ...). A null or empty list gives an ObjectRequest holding null. Any other result becomes IdNameRequest(req.code, req.message). The other loaders are moving to payload for the data and to key and label for the error pair, and the type check drops the star projection. Once that happens, data, code and message probably no longer exist here.

I pass both constructors positional arguments instead of renaming the named arguments. The old named forms were inconsistent across sites (data =, code =, message =, error =, label =), and positional calls stay valid whatever the parameters are called. Because of that, order matters: code maps to key first, and message maps to label second. The null and empty-list behaviour must stay exactly as it is.

One site in another file still reads idName and idValue. That probably needs a look.

A test should pin down three cases. A non-empty list yields the first user's model. A null or empty list yields an ObjectRequest with a null payload. A failure passes key and label through in that order.